Deleting an order from the orders list can remove the wrong one. The "Deletar Pedido" confirmation names a specific order. If the list refreshes while that dialog is open and the row is reused for a different order, confirming deletes whatever order the row shows at that moment. Confirming must always delete the order the dialog named, whatever happens to the list meanwhile. Losing the wrong order means lost sales data, so this needs a regression test.

In AdapterPedido, the btnExcluir handler keeps a reference to the ViewHolder itself. The dialog callback then reads holder.pedido only when the user presses "Deletar". When the adapter rebinds a recycled row, it probably overwrites that holder's pedido, so the callback sees the new order instead of the one the dialog named. The fix is to copy pedido into a final local when the button is clicked and let the callback use that. Blocking refreshes while the dialog is open would be more intrusive and would still leave the holder open to rebinding from other paths.

To test it, I save two orders and wait until lstPedidos shows two children. I take row 0 and record getItemAtPosition(0) as the named order, then click its btnExcluir and wait for the alert. To simulate the refresh, I call the adapter's getView for position 1 with that same row as the convertView, so the row is rebound to the other order. Then I press the positive button. The test waits until TB_Pedido has one row and asserts that no row remains with the named order's PedidoId. Before the fix, that assertion should fail.

FragmentPedidosPager now builds its adapter with getChildFragmentManager instead of getFragmentManager. After that, the page fragments no longer live in the activity's fragment manager. So quantidadeNaAba has to find the pager hosted in R.id.frame and search its child fragments for the FragmentPedidos with the matching title. Otherwise it would return -1 and the existing tab-count tests would break.